StyleRuleSelection only accepts whole CSSRuleList objects in addSelection and removeSelection, even though a selection is conceptually made of individual style rules. Callers holding a single rule cannot select or deselect it directly. The selection methods should take individual CSS rules.

Right now addSelection and removeSelection in StyleRuleSelection take a CSSRuleList and pass it straight to list.add and list.delete. The parameter is even named "rule" and documented as "the rule to add" and "the rule to remove", so the type and the intent disagree. That forces callers to wrap or pass lists where they mean one rule. I'm changing both signatures to take CSSRule and swapping the import to match. The bodies stay as they are, including the lazy-creation caveat: both still assume the list already exists and will throw a NullPointerException otherwise, which I'm not addressing here.

Every caller of these two protected methods, probably subclasses or code in the same package, now has to pass a CSSRule instead of a list. Anything reading elements back out of the selection list as CSSRuleList also needs checking. A test should add a single rule, confirm it is in the selection, then remove that same rule and confirm it is gone.